The pager adapter's title switch matches bare position numbers 0 through 4, and a comment has to explain which number is the TT tab and which is FOCUS. The tab positions should be defined once and shared, so titles cannot quietly drift out of order with the rest of the app.

Right now getPageTitle in SectionsPagerAdapter switches on literal cases 0 to 4 and returns the uppercased miner, botanist, fisher, TT and focus strings. The only thing tying those numbers to tabs is a comment saying TT is 3 and FOCUS is 4. The service classes are moving their action strings, log tag and node states into named constants on Common, so the fragment positions should live there too as FRAGMENT_MINER through FRAGMENT_FOCUS. That way the adapter and whatever builds the fragments probably read from one source. With named cases the comment adds nothing, so I drop it.

I keep the switch instead of, say, an array of title resource ids indexed by position. The switch handles out-of-range positions cleanly, and the existing fall-through comment about positions outside 0..4 stays. The constants have to be compile-time ints for Java case labels to accept them, and each must be distinct. A test should check that each position still maps to the same title as before.